The update checker in AppUpdateMain builds its Remote Config callbacks from two classes with meaningless names, u_2 and a_2. They live under com.google.android.exoplayer2 packages even though they belong to this app. That makes the Remote Config path hard to follow and misleads anyone reading the imports. The classes should have descriptive names and sensible packages, and behaviour should stay the same.

Today, when use_remote_config_values is set, AppUpdateMain creates a u_2 from latest, 6 and itself, then wraps it in an a_2 with kind 6. a_2 is a multi-purpose callback that dispatches on the int it is given. Kind 6 forwards minimumVersion and revokedVersions to the u_2 held in b. Kind 7 serves DetailActivity, 9 serves OfflineListFragment, and 8 handles the notification permission result. A failed update check goes to AppUpdateMain.handleUpdateFailure. All of this is app-specific or Remote Config logic that does not belong in an ExoPlayer package, so I am renaming rather than restructuring. a_2 becomes MessageCallback in the callback package, alongside ResultCallback. u_2 becomes RemoteConfigCallback, next to AppUpdateMain, which is why AppUpdateMain needs no import for it.

Splitting MessageCallback per kind is tempting, but it would mean touching every caller's behaviour, so I keep the int dispatch and document the kinds. The other callers need updating as well: DetailActivity, OfflineListFragment and any others found by searching the project. Kind values and constructor argument order have to stay the same, because the casts on b fail if they don't match. A quick test should pin down three things. Kind 6 still reaches RemoteConfigCallback.onResult, and kinds 7 and 9 still build receivers without cast errors.